The project does not build cleanly. Activities extend their generated Hilt base classes, yet many still import the BaseActivity they no longer name directly. MeetingDetailsActivity and ReserveMeetingActivity also have nullability mismatches around chip names and the meeting password. The code should compile without these errors or warnings.

MeetingDetailsActivity extends Hilt_MeetingDetailsActivity, so its import of com.hikvision.cloud.base.BaseActivity is unused. The same stale import sits in many other activities under settings, meeting, search and login, and I'll drop it from each. In this file, password is declared as a non-null String initialised to "". createChip takes a non-null String, and it probably receives names that can be null from the conference details. I think the cleanest fix is to widen both to nullable types, String? for password and String? for the createChip parameter. Chip.text accepts a nullable CharSequence, so a null name just gives an empty chip and does not crash. Forcing values with !! would throw instead.

Every later use of password now has to handle null. Those call sites still need a look, for example where it is shown or copied. ReserveMeetingActivity needs the same createChip signature change. In that file I'll also make ResultContact.createIntent take a non-null input so it matches ActivityResultContract<String, Unit>. Its date string needs braces around year, month, day, hour and minute, because the Chinese characters right after each $name are read as part of the identifier. A test should check that a chip with a null name renders empty and that a null password does not crash the details screen.